The community repository's `fetchFeedUsers` no longer hands back a stream, so the feed-users use case stops building. Callers still expect a `Flow<Result<String>>`: a successful result as a JSON string, a failure carrying a domain error. That contract should hold without changes on their side.

Today `GetCommunityFeedUsersUseCase` calls `map` directly on whatever `communityRepository.fetchFeedUsers(users)` returns, treating it as a flow of results. The repository API is being reshaped alongside this, as the giphy lookup shows. `fetchFeedUsers` now appears to produce a single `Result` from a suspend call, so that chaining no longer fits. I could change the use case to return a plain `Result<String>`, which would be simpler. But that pushes a signature change onto every collector. Instead I keep the `Flow` return type and wrap the single repository result in a one-element flow. The existing fold, with `mapToJsonString` on success and a domain error on failure, then stays untouched.

One subtlety is timing. The repository call now runs when `invoke` is called, not when the flow is collected. Since `invoke` is already `suspend`, that seems acceptable, but anything thrown outside the `Result` would surface from `invoke` itself. A test should pin down three things: the flow emits exactly one item, a success becomes the JSON string, and a failure becomes a failure with the mapped domain error. Other users of the repository probably need a look too.